The article detail page often shows stale or wrong state. A failed like or collect only undoes the optimistic flip instead of showing what the server says. A follow refetches the whole article, and because the scroll to the comments or likes list runs on every article emission, each refetch jumps the page again. The toolbar back arrow skips the back-key path, so the caller never gets the like result. Deleting the article gives no feedback and leaves the page open. Comment counts do not move after sending, replying or deleting. Signing in from "write comment" does not then open the input box.

Today the like, collect and follow actions on the detail page take a plain Boolean callback. onLikeClick flips the button, and the callback either reloads the likes or flips it back. onCollectClick only flips back on failure. onFollowBtnClick calls viewModel.fetchArticle() on success. The comment-like and reply-dismiss paths just call notifyItemChanged(position) without writing anything new into the row. The article observer calls scrollToComment whenever PARAM_KEY_COMMENT or PARAM_KEY_LIKE_SHOW is set, and it does this on every emission. So the refetch after a follow or an edit pulls the user back down to the list. onBack calls finish(), which skips whatever the back-key path sends to the caller.

The root cause is that the callbacks only learn whether the call succeeded, not what the server now says. I want the view-model calls to hand back the resulting status: the like status, the collect status, the follow status, and the comment's like status and count. Small named handlers can then write that status into the view or the bean. LikeClickHandler, ArticleDetailCollectClickHandler, FollowButtonClickHandler, CommentLikeResultHandler, CommentItemChangeHandler and SaveCommentCallback each take the activity or the view they need. The optimistic flip stays, and the requested state is still read from !view.isSelected before the flip. The difference is that the server's answer, not a local inversion, has the last word. Since the follow status is written into the article and the button is rebound from it, a full fetchArticle() is no longer needed. I still guard the scroll with an isScrolledToList flag so it runs only on the first emission, because any other refetch would trigger the same jump.

The same approach cleans up the anonymous ConfirmCancelDialogListener objects. DeleteArticleConfirmListener deletes, toasts the result and closes the page on success. DeleteCommentConfirmListener takes the comment, probably so the count can be adjusted. SaveCommentCallback clears the draft, raises the count by one and reloads the first page on success, and on failure it keeps the draft and toasts. CommentItemChangeHandler replaces the refetched row and adjusts the count by the change in reply number. writeCommentAfterLogin needs showInputDialog, so showInputDialog becomes internal. onBack now goes through onBackPressed() so both exits return the like result. The download helper's anonymous subclass becomes ArticleDetailDownloadUiHelper, and the tab reselect branch becomes TabButtonSelectHandler. The select callback now passes position + 1 where it used to pass index + 1, which is probably the same value for a single-select tab row.

Other files change alongside this one. The bean flags become functions here (isAuthor(), isArticle(), isFollow(), isLike(), and select becomes isSelect). ImageAdapter is now built as ImageAdapter(mutableListOf(), layout) and takes a listener property instead of setListener. The nested scroll view exposes isEmpty, and the dialog exposes editText. ArticleDetailActivityListener now extends OnCommentFooterListener, ItemLkeListener and ItemCommentListener, so its matching members become overrides. Those interfaces' signatures still need a check against this list.

One edge case is ordering. The handler has to run after the local flip, or it would be overwritten. That holds as long as the view-model callbacks are asynchronous, which needs confirming. A second is a follow that fails: without a refetch, the button has to keep its old status. A third is the reply count change: when replies are deleted in the dialog, the delta can be negative and must not push the count below zero.

Tests should cover several cases. A like rejected by the server should end in the server's state. A follow should no longer scroll the page back to the list. The toolbar back and the system back should deliver the same result. Sending, deleting and replying should each move the count as expected. Deleting the article should close the page only on success.